Several activities that open the image picker hard-code 188 as the request code, both when launching the picker and when matching the result in onActivityResult. These should use the picture library's own named request code, so the two sides stay in sync and the intent is clear.

Right now ClubSettingActivity launches PictureSelector with forResult(188), and its onActivityResult switch matches case 188. The same bare number shows up in the other activities that use the picker, including SettingActivity, PostNewsActivity, PublishDetailActivity and UpdateUserInfoActivity. Nothing ties the launch site to the result handler except the two literals happening to match, which is fragile. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant in both places. SettingActivity already imports PictureConfig for selectionMode; the others need the import added.

I'm choosing the library constant over a project-local constant. That way the picker's own convention is the single source, and no parallel definition has to be kept in step. Behaviour only stays identical if CHOOSE_REQUEST really equals 188, which I still need to confirm in the library version we use. Stray comments that mention 188 in PostNewsActivity should probably be reworded. A test should check that the picker's result lands in the image-handling branch.